The reader app has no way to refresh the live feed in the background on a schedule. The live-feed module needs to enqueue periodic work under network constraints, and it needs the app to get WorkManager up reliably, including under Robolectric tests. Then the Live tab can show fresh, cached items.

Today the reader's Application class extends android.app.Application and has its fields injected before onCreate. It declares nothing about WorkManager. The live-feed work probably schedules a LiveFeedWorker through WorkManager with a PeriodicWorkRequestBuilder and network Constraints, so WorkManager must be ready wherever the app runs. One option is to leave the library's default automatic startup alone. Another is to call WorkManager.initialize explicitly in onCreate. I prefer implementing Configuration.Provider, so WorkManager starts on first use with whatever configuration the application returns. That keeps startup lazy and gives a single place to tune it later. For now a plain Configuration.Builder().build() is enough.

Flavour applications extend this class, so they inherit the provider, and one of them can override getWorkManagerConfiguration if it needs to. On-demand initialization only takes effect if the default initializer is turned off in the manifest. That still needs a look, or WorkManager may start before the provider is consulted. A test should check that, once the Live tab is opened, WorkManager resolves and the periodic refresh work gets enqueued.